When the trade ranking list refreshes and the server's response fails partway through parsing (for example, a row with a missing field), the rows already on screen disappear. This happens because the list is cleared before the rows are read. A failed refresh should leave the current list untouched. The list should only be replaced or extended once the whole page has parsed.

Right now the parse method reads `pages`, clears `tradeDataList` if `isRefreshed`, and then appends each `TradeData` as it is parsed from the `data` array. The comment claims a failed refresh keeps the rows already shown, but that is only true when the failure happens before the clear. A `getString` throwing on row three on a refresh leaves the list holding only the two new rows. The same pattern appears in the sibling activities (income, new customer development, service project, revenue stream, BLE), so I'm fixing them all the same way.

I'll build the rows in a local list. Then, after the loop and the `mNoMore` handling, I'll clear the list if it's a refresh and call `addAll` with the local list. An empty `data` array still sets `mNoMore` and, on a refresh, still empties the list. `pages` stays assigned before the rows are read. A test should feed a refresh a response with one malformed row and check that the previous rows remain. It should also check that load-more appends and refresh replaces.